DeliveryFeeView no longer compiles. It imports its view binding and the DeliveryFeeInfo model from short, unqualified packages. It also refers to binding views and a model property that no longer exist under those names. The view needs to build again against the catalog module's actual packages and names, without changing what it displays.

At present DeliveryFeeView imports ViewDeliveryFeeBinding from a bare `databinding` package and DeliveryFeeInfo from `delivery`. setDeliveryFee writes `iconRes` into `binding.iconImageView` and the text into `binding.amountTextView`. None of these resolve any more. The binding is generated under the catalog module's namespace, so it belongs in `com.ixbevex.catalog.databinding`, and the model lives in `com.ixbevex.catalog.entity`. The model property is `iconResId`. The layout's views are probably `carIconImageView` and `deliveryTextView`, and I still need to confirm those IDs in the layout XML, because the binding field names come from them.

Adding a typealias or shim package to keep the old short names would only hide the mismatch. Other modules are already moving to fully qualified `R` and real packages in place of the `DrawableIds`/`ResourceIds` indirection, so I'm following that. The behaviour stays the same: both the icon and the text are replaced on every call. A small UI test that calls setDeliveryFee and checks the image resource and text on the two views would pin this down.